Deleting an assessment reports an error even when the server deletes it successfully but replies with 204 No Content instead of 200 OK. The delete task should treat every successful 2xx response as success, and still fail with the status code and reason phrase otherwise.

The `call` method in `AssessmentDeleteTask` sends a DELETE to "/v1/files/" + id. It then compares `getStatusInfo()` for equality against `Response.Status.OK`. Only an exact 200 passes. A 204 No Content is a normal reply to a DELETE, and it fails that check. So a deletion that worked still throws "Error deleting assessment", and the user sees a spurious failure.

I could add a second equality check for `NO_CONTENT`. Checking that the status family is `Response.Status.Family.SUCCESSFUL` is simpler, though, and it also covers 202 Accepted and any other 2xx the server might send. The error message and its code and reason phrase stay the same. I'll update the comment so it says 2xx.

A test should mock the client so that 200 and 204 both complete without throwing. It should also check that a 404 or 500 still throws, with the code in the message.